The goal details screen has tabs for tasks and targets, success descriptors and comments, but none for attachments. People who open a goal cannot see the files stored on it, and cannot add new ones from there. Goal details should get a fourth tab, after comments, that lists the goal's files and lets users upload more. Its title should use the organisation's own name for attachments when the goal preferences give one, like the other tabs do, and uploads should keep to the configured maximum file size.

Today `GoalDetailsFragment` builds three tab titles from `preference?.localizations`, each falling back to a string resource through `nameOr`. It picks each tab's fragment by position. The success-descriptors tab has its own branch, and the final `else` returns `CommentsFragment`, so any position the earlier branches don't catch ends up as comments. The shared `goalDetailsViewModel` is a `GoalCommentsViewModel` created from `factory` and loaded only when its `goalIdState` differs from `args.goalId`. Nothing here creates or loads attachments, so the screen has no attachments tab at all.

I'll put attachments at the end as position 3. That keeps the existing tabs at their current indices, so the position handling for them stays as it is. Because the `else` catches everything left over, I have to check `position == 3` before that `else`. If I don't, the new tab would quietly open comments. The title follows the same pattern as the others: `localizations?.attachments` with a fallback to a new `res_attachments` string, which still has to be added along with the localization field.

The tab needs an `AttachmentViewModel`. I'll create it with `ViewModelProvider(this, factory)` so it is scoped to this fragment, the same way the comments model is. The tab probably reaches it through its parent, which is why `GoalAttachmentsFragment()` is created with no arguments. Loading uses the same guard as the comments model: call `loadAttachments(args.goalId)` only when `goalIdState` holds a different goal. That way, coming back to the screen or recreating it doesn't fetch again. If preferences are missing or have no `maxAttachmentFileSize`, I leave `maxFileSize` at the model's default instead of overwriting it with nothing. Alongside this, `AttachmentViewModel` gets `loadAttachments`, which fills `selectedFilesState` from the repository. `attachmentsState` becomes a list derived from that set, and `GoalAttachmentsFragment` moves to `submitList`, generated view binding and the new upload click listener. Those parts still need a look to confirm the tab reads the parent-scoped model.

A test should check four things. First, the tab row has four entries, with the attachments title falling back to the resource when there is no localization. Second, position 3 creates `GoalAttachmentsFragment` while position 2 still creates `CommentsFragment`. Third, `loadAttachments` runs once per goal id and not again for the same id. Fourth, `maxFileSize` takes the preference value when one is present and keeps its default otherwise.